The notification view holder bindings look up their child views through the project's own views.ViewFinder helper. They are also inconsistent with one another: this binding calls ViewFinder.find, while sibling bindings call findChildViewById or findViewById. The bindings should do their child-view lookups through the standard AndroidX view binding library, the same way in every binding. That removes the dependency on the in-house helper and its differing entry points. Each binding should keep how it behaves today: the same ids, the same order, and the same missing-view reporting.

Inside its missingId block, PodcastNotificationViewholderBinding looks up each child by id on rootView. For each one it sets id first, then calls ViewFinder.find, casts the result where a type is needed, and breaks out on null so the error names that id. The lookups cover notificationImage, the notificationTime include, separator, and the three TextViews. Some ids come from the imported in.MireVan.headlines.R and others from com.android.kotlinbase.R. The sibling bindings use the same helper under different method names, so there is no single lookup contract across them.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the method generated view binding code normally uses. It is also the one the other notification bindings move to at the same time, so they all converge on one call. I could instead standardise on one of the existing ViewFinder methods, but that keeps a private helper alive for something the library already provides. I keep the explicit casts in this file. notificationTime and separator stay plain Views, and notificationTime is still passed to its nested bind only after the null check. The id assignment before each lookup stays as it is, so the missing-view message still names the right id. ImageView and TextView casts still throw ClassCastException on a view of the wrong type, as the comments describe.

The module needs the viewbinding library on its classpath, which I still need to check. The other bindings that use ViewFinder have to move over as well. After that I can look at whether ViewFinder has any remaining callers. A test should inflate the layout and bind it successfully. It should also remove one child at a time and check that the NullPointerException message names that child's resource id, including the ids that come from com.android.kotlinbase.R.